Comments in the result handlers still cite the literal result code 10001, even though the code compares against NormalInputActivity.RESULT_INPUT_CODE. If that constant's value ever changes, the comments become wrong. They should name the constant, so readers follow the real contract.

In FindCarAreaActivity.onActivityResult, the branch runs only when NormalInputActivity.RESULT_INPUT_CODE equals resultCode. The comment above it says "result code 10001". It also notes that the custom text goes under KEY_SELECT_TYPE as a String while the complete path puts an int there. So the comment hard-codes a number the code never spells out. A reader has to open NormalInputActivity to check that 10001 is really what the constant holds, and the note quietly goes stale if the value changes. CarColorSelectActivity has the same wording problem, so I'm fixing both to read consistently.

I'm rewording the comments to name RESULT_INPUT_CODE and leaving the value out, rather than keeping 10001 in parentheses, which would just reintroduce the duplication. The behavior notes stay as they are: other results leave the page open, and the receiver must accept both String and int under KEY_SELECT_TYPE. Other handlers with the same literal probably need the same sweep. This is comment-only, so there is no behavior for a test to pin down.